The ExampleAdapter code is harder to read than it needs to be. The click-listener setter spells out the fully qualified name of the adapter's own nested interface, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Simplify both with no change in behavior.

In ExampleAdapter, setOnItemClickListener declares its parameter as com.lanvetor.salvegvenlii.ExampleAdapter.OnItemClickListener. That is the adapter's own nested interface, so plain OnItemClickListener resolves to the same type inside the class, and the long form is only noise. Because the type is identical, callers that pass a listener probably need no change, though that is still worth confirming. onCreateViewHolder inflates example_item, builds an ExampleViewHolder with the view and mListener, assigns it to evh and then returns evh. Returning the new holder directly does the same thing.

Neither edit should change behavior. The doc comment still holds: each holder captures whatever mListener is at creation time. The activity is getting a similar cleanup, calling getSupportActionBar().setTitle inline. No test should need to change, and a build plus a tap on a row should confirm clicks still reach the listener.